FloatAnimationTask animates its scale through a generic animator and error-reporter pairing, and a plain animation runner. It should instead run as a decay-style fling, driven by the fling behavior's spec, and report through a float-animation callback. Then the scale settles the way flings do elsewhere.

Right now the task takes a BaseHandler2 as its animator and an ErrorReporter2 as its callback. It builds a scale animation from 0f to the value with AnimationFactory.create and passes it to AnimationRunner.animate along with animator.spec, false and a LambdaDispatcher. On cancellation it writes the animation's current value into localHolder. I want the animation to follow fling semantics. So I am retyping the animator as DefaultFlingBehavior, which has to expose a spec, and the callback as FloatAnimation. The run then goes through animateDecay with the same arguments.

I am keeping the cancellation handling and the dispatcher wiring as they are, so an interrupted animation still leaves localHolder at the last value. LambdaDispatcher's constructor still needs a look to confirm it accepts the new callback and animator types. The related runner call sites, such as LayoutCallbackInvoker, are also moving onto FlowState and AnimationState. A test should check that the task animates to the requested value and that the partial value holds after cancellation.